Songs downloaded at high quality from the download sheet land in the Music folder, while lossless downloads go to Downloads. Every quality should be saved to the same place under Downloads, so the downloader can find the files afterwards and the device's downloads stay together.

Right now SongDownloadTask writes the file into the public Music directory as "title - artist.ext", tags it, and has MediaStore scan it. The downloader's lookup (the comment refers to it as CoroutineTask2 7) looks for its files under Downloads in SampleMusic/Audio. A high-quality download therefore goes somewhere the lookup probably never checks, and the app can treat it as not downloaded. I could teach the lookup to check Music too, but then there are two places to search. It is simpler to point the task's directory at Downloads/SampleMusic/Audio. The existing mkdirs call already creates the nested folder when it is missing.

I also need to update the KDoc so it names the new location. In DownloadTest, the class comment should say each quality goes to Downloads, and the high-quality check should wait for "SampleMusic/Audio/Alpha hit - Netease Singer.mp3" under DIRECTORY_DOWNLOADS instead of the file in Music.